The fit-test overlay's looping animation fades to the wrong alpha: it uses the rotation's initial angle as the fade target. It should fully fade out before rotating again. Separately, the start-screen preview misses dark mode whenever other uiMode bits are set, and should detect night mode reliably.

In FitTestOverlay's infinite loop, the first step animates `alpha` toward `overlayImage.rotationEffect.initialAngle`. That is an angle value, not an opacity, so the fade-out lands wherever that angle happens to be. The comment describes the image fading and rotating back, so the intent is a fade to fully transparent. I set the target to 0f and keep the existing tween duration. After that the `angle` animation runs as before. The fade back in is probably handled later in the same loop, and I should confirm it still targets full opacity.

The preview compares `LocalConfiguration.current.uiMode == 32`. The existing comment admits this only works when no other uiMode bits are set. Any type bit, such as normal or car, makes the comparison fail. I mask with `Configuration.UI_MODE_NIGHT_MASK` and compare against `UI_MODE_NIGHT_YES`, which needs the Configuration import. I prefer this over isSystemInDarkTheme() because it keeps the configuration-based approach the preview already uses.